On the take-number settings screen, typing a number that is too large for the daily limit or maximum fields, such as "123456789012", makes the screen throw an exception while the user is still typing. Non-numeric text has the same effect. Instead, an entry that cannot be read as a number should leave the previously stored limit unchanged, the same way an emptied field does today. Pressing Done should then save the old value rather than breaking the screen.

Two text watchers on this activity, one for `takeNumLimit` (inputMode 4) and one for `takeNumMax` (inputMode 5), parse the field on every `onTextChanged` with `Integer.valueOf`. Empty text is skipped, so the old value stays. Negative values are clamped to 0, which later triggers the zero confirmation dialog. Anything `Integer.valueOf` cannot parse, including digits beyond int range, throws `NumberFormatException` inside the callback. The comment above the limit watcher already admits this.

The simplest fix that matches the existing empty-text rule is to wrap each watcher's parse in a try/catch for `NumberFormatException` and do nothing in the catch, so the observable keeps its last good value. I could pre-validate with a regex or length check, but that duplicates what the parser already decides and still misses edge cases like a value just past the int maximum. Clamping oversized input to some maximum is another option, but it would silently store a number the user never typed. Keeping the prior value is consistent and easy to explain, and I'll update the comment to say so. The negative-to-zero clamp and the inputMode assignment stay as they are. Both watchers need the same treatment. The max field has no comment explaining its behavior, but it has the identical problem.

A test should open the screen with known limits, type an overlong number into the limit input, press Done, and check that the saved day limit is still the original value. Probably a similar check on the max field would be worthwhile too.